The list fragments still import the event bus from the old `eventbus` package and still refer to `RecyclerAdapter.ItemClickListener`. The shared code now expects `org.greenrobot.eventbus` and `RecyclerAdapter.Listener`, so these fragments need updating to compile and to keep receiving refresh events.

This appointment register list fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. Its `getItemClickListener` override is declared to return `RecyclerAdapter.ItemClickListener`. Most of the list fragments across the app share both usages, and the move is to the greenrobot package and to a listener type named `Listener`. Once the adapter only exposes `Listener`, the override signature no longer matches and the build fails. If the annotation comes from the wrong package, subscriber methods are not found at registration. The change here is to swap the two imports to `org.greenrobot.eventbus` and change the return type. I do not need to wrap or alias the old types.

The lambda body stays as it is. The comment says listeners are re-set on every bind and rows without an item get none, and that behaviour does not change. Other fragments get the same edits, including one that moves from `MessageBus` and `EventHandler` to `EventBus` and `Subscribe`. A test should check that this fragment still registers, receives a posted event on its `@Subscribe` method, and wires listeners for rows that have items.